Opening objective homework from the study center does not reach the homework module's answer page. A student who taps an objective homework should see that homework's questions, fetched from the server for the right course, on the answer page with its "我的作答" area. A homework that is no longer open should not open a page at all; the student should get the "作业已过期" toast instead. This matters because objective homework is a core study-center entry, and today it quietly does nothing. The test for the English-word paper should also cover this entry.

The study center reaches the homework module through StudyCenterEnter.openObjectiveHomeWork. It takes a course id, three more ids, a number, and a JSON object whose "objective" field decides whether the homework is still open. The route table already knows the homeworkpapertest module's capture and English-word dispatchers. It has no entry for the module's own "/homeworkpapertest/xrsmodule" dispatcher, and none for the "/homework/HomeWorkPaperTestAnswerActivity" page. So the study center's call probably resolves to nothing, and the answer page never starts.

The entry most likely goes through the module dispatcher with a bundle that names the page to open under "aimPath". I plan a small dispatcher that forwards the bundle to whatever aimPath names, using EvriRexRouter.startModuleForResult and the request code, in the same way as the module's other dispatchers. I will register it and the answer activity in RouteTable. I could map the module path straight to the activity, but that would ignore aimPath and tie the module to one page. Forwarding keeps any other aimPath the study center sends working. I still need to check what StudyCenterEnter actually puts in the bundle.

The expired case needs its own check. When "objective" is 0, the entry should show "作业已过期" and not start the page. That logic is probably in the study center code already, but nothing exercises it. I want the test to call the entry twice from the same host activity, once with objective 1 and once with 0. The second call should leave the latest toast as that text, so a regression that opens the page for expired homework, or drops the toast, gets caught. Leftover toasts from the first call must not mask this, so I assert the latest toast only after the second call.

The test belongs next to the English-word test, and I will widen that class's comment to mention the study-center entry. The fake server serves quize/stuhomework/objecttestinfo.json with a single type-2 question whose stem is "1+1=?". The test calls the entry with course id 9301, builds HomeWorkPaperTestAnswerActivity from the next started intent, and waits until "我的作答" shows. It then asserts the recorded requests contain courseId=9301, which proves the course id from the study center reaches the question request. After that comes the expired call and the toast assertion with ShadowToast.